In WelcomeActivityNew, the reader preferences class is imported under the alias SharedPrefs. The alias hides the real type and reads like Android's SharedPreferences. The file should refer to ReaderPrefs by its own name, so readers can tell which preference store is being queried.

Right now the file imports util.ReaderPrefs under the alias SharedPrefs. The startup cleanup calls SharedPrefs.getBoolean with the "autoClearExpired" key and a default of true to decide whether to clear expired search-book rows older than one day. Because of the alias, anyone reading the call site would probably assume it goes through the framework's SharedPreferences. They would have to scroll to the imports to learn it is the app's own ReaderPrefs. I'm dropping the alias and calling ReaderPrefs directly. That is purely a renaming at the use site. The key, the default value and the clearExpired call all stay the same, so behaviour does not change.

Keeping the alias and just adding a comment would leave the misleading name in place, so I prefer the direct name. What I still need to check is whether any other use of SharedPrefs in this file would stop compiling once the alias goes. I should also check that nothing else named ReaderPrefs is imported here, to avoid a clash. No test is really needed beyond the build succeeding. If one is wanted, it should confirm that with autoClearExpired unset, expired search books are still cleared at startup.